The request parameter builder still guards against a missing city id even though the city id should always have a value, defaulting to empty when unknown. The code should treat it as always present. A local variable with a misleading name also needs a clearer one. Request contents must not change.

Right now the parameter map fills "city_id" from `NebulaeApi.cityId ?: ""`, so the property is treated as nullable and every caller must supply its own fallback. I am making `cityId` non-null with an empty-string default where it is declared. Once that is done the elvis here is redundant and the compiler will flag it, so I drop it and use the property directly. The value sent stays the same: an empty string when no city is known. Other readers of `cityId` probably carry the same fallback and still need a look. Any code that assigns null to it will no longer compile and must pass an empty string instead.

While I am here, the local `isHarmony` holds the result of `HarmonyUtil.getHarmonyVersion()`, which is a version and not a boolean. I rename it to `harmonyVersion`. The "hw_hms" entry still receives the same value. A test should check that "city_id" is an empty string when no city has been set and the set value otherwise, and that "hw_hms" still carries the version unchanged.